SettingsActivity and SavePhotoActivity each wire up the same toolbar by hand: make it the action bar, give it the back-arrow icon, and go back when it is tapped. That is copy-pasted boilerplate. It should live in one shared place so these screens behave identically and any future fix only has to be made once.

Today SettingsActivity's onCreate looks up R.id.toolbar, calls setSupportActionBar on it, sets ic_arrow_back_24dp as the navigation icon, and attaches a click listener that calls onBackPressed. Between setSupportActionBar and the icon, it sets the settings title on the support action bar. SavePhotoActivity repeats the same block apart from the title. Both extend BaseActivity, which already calls setContentView(getLayoutId()) in onCreate. So by the time a subclass runs, the toolbar is findable, and a protected helper on BaseActivity can do the setup for every subclass. I prefer that to a static utility because BaseActivity is already the shared layout hook.

The helper only sets up the back toolbar and leaves titles to each caller. That lets SettingsActivity keep calling getSupportActionBar().setTitle(R.string.settings) right after it. One edge case: the helper assumes the layout has R.id.toolbar, which is true for both current callers. Once the block moves, SettingsActivity no longer needs its Toolbar and View imports. A test should check that the settings screen still shows the back arrow and the settings title, and that tapping the arrow finishes the activity.